Two problems in the chat input screen. Leaving the input form through the path that returns to the chat window and clears send-all mode still goes on to act on whatever is typed in the box. Pasting from the clipboard also drops the last real character of the copied text. Both should behave as a user expects.

In the command handler, one branch deactivates the host form, shows the host window again and calls `ChatWindow.clearSendAllMode(owner, false)`. It then falls straight through to the check on whether `getInputBox(owner).getString()` is empty, so any pending text probably gets handled as if the user had confirmed it. That branch is meant to end the interaction, so the clean fix is to return right after clearing send-all mode. Emptying the box first would be a workaround, and it would also discard the user's draft.

For the clipboard insert, the code keeps `clipboard.substring(0, len - 2)`. The stored clipboard probably carries a single trailing separator, so cutting two characters eats the last real one. Cutting one (`len - 1`) strips only the separator. I'm leaving the `length() > 2` guard alone for now. A test should paste a known word and check that it arrives intact at the caret. A second test should leave the form by that path with text in the box and check that nothing is sent.